During serial login, the timeout timer is never stopped. A second login attempt starts a new timer while the old one keeps running, and a login result arriving over broadcast does not stop it either. A stale timeout can then fire after login has already succeeded or failed and report a bad request. Only one live timeout should exist, and it should end once a result arrives or once it fires.

Right now the serial login path calls SerialQueueManager.doSerialLogin and then assigns a fresh Timer to serialLoginTimeout, scheduling a SerialLoginTimeoutTask. Nothing ever cancels that Timer. If login is attempted again, the old Timer is overwritten but still alive. Also, when the receiver gets an action such as SERIAL_LOGIN_SUCCESS, the timeout is left pending. Later it sets loginResult to HTTP_BAD_REQUEST and binds to SerialDispatchService, clobbering a real result. Each uncancelled Timer probably also keeps its own background thread around.

I'll cancel any existing serialLoginTimeout before creating a new one. I'll cancel it in the receiver as soon as a non-null action arrives, before branching on success or foreground state. I'll also cancel it inside the timeout task itself so the Timer's thread is released after it fires. Cancelling from within the task's run is allowed and lets the current run finish. Cancelling an already-cancelled Timer is harmless. Null checks cover the case where no login has been started. A test should show that a success broadcast before the deadline leaves loginResult untouched, and that a repeated login fires only one timeout.